When the system recreates the web view screen after killing the process in the background, it comes back without the page it was showing. Its address and title live only in shared state set at launch, so a restored screen shows a blank or stale page. It should reopen the same page with the same title.

Today the companion's startActivity builds a bare Intent and starts it. pageUrl and pageTitle are probably static fields assigned from the arguments before launch. That works within one process. When the system later restores the activity in a fresh process, it replays only the Intent, and the static fields are back to their defaults. I'll put url and title on the Intent as extras. In doOnCreate I'll read them back before the binding and viewmodel setup, falling back to the current field value when an extra is missing so existing launch paths behave the same. I'm not moving to savedInstanceState, because the Intent already survives process death and this matches the other screens being fixed the same way.

A test should launch through the companion, recreate the activity with the static fields cleared, and check that pageUrl and pageTitle come back. It should also check that a null title falls back to the default and does not crash.